The role chooser lists entries that are a generic role type. A tool's roles (for example its admin) cannot go into that list, because GroupToolRoleData is a separate serializable class that only copies the role fields. Tool roles should show up in the chooser and keep their description.

Right now GroupToolRoleData implements Serializable directly. It declares its own roleCode, roleName and isCurrentRole and adds roleInfo. The role chooser's rows (BDDCustomAllRoleItemView.setData) take a RoleData from com.ralvovo.ama.data and read its roleName. So a tool role cannot be passed to the chooser without first being copied into a RoleData. The simplest fix is to make GroupToolRoleData extend RoleData and keep only roleInfo as its own field. A converter would mean a second object and mapping code, and roleInfo could be lost along the way.

I still need to check that RoleData exposes roleCode, roleName and isCurrentRole with the same names and types. Otherwise the JSON mapping and every caller reading these fields will break. I am dropping getRoleCode because RoleData probably supplies it, and keeping getRoleName in this class, which is worth confirming. RoleData should already be Serializable, so the explicit implements can go. A test should parse a server response into GroupToolRoleData and check that roleCode, roleName, isCurrentRole and roleInfo are all filled, then hand the object to the chooser row.